The Post Tournament screen shows the form (name, tag, description, password, link and a gem prize choice), but the post button does nothing. Tapping it should submit the tournament to the server with the chosen prize. On success it should return to the tournament list, which reloads and shows the new entry, so users can actually publish tournaments.

Right now PostTournamentFragment inflates the form, applies fonts to the four gem radio buttons (g100, g500, g2000, g10000), and returns the view. No click listener is attached to post, so the form is a dead end. Elsewhere the tournaments menu item opens this fragment with replace plus addToBackStack, so popping the back stack is the natural way back to the list. I'll attach an OnClickListener that reads the text fields and calls RequestManager.postTournament with an OnResponseListener, the same callback style the other requests use.

The gem amount comes from a chain of isChecked checks over the four buttons. It falls back to 0 when none is checked, and I leave that value for the server to judge. When success is true, getFragmentManager().popBackStack() brings the list back, and I expect it to reload on its own. On failure I stay on the form. A test should fill the fields with type(), pick a prize, and tap post. It should then assert that the list is showing again with the new tournament, and that a failed post keeps the form open.